The move-in sign-up listener calls the label and payments helpers as separate top-level functions imported one by one from app.text. Other move-in listeners already go through the shared AppHelpers object. This listener should do the same, so every move-in listener reaches these helpers in one consistent way.

Today MoveInSignUpClickListener2 imports getUserTypeLabel, getMoveInStatusLabel and openPaymentsScreen individually from app.text. When moveInData exists, it builds the "record payment" occupancy map from the two labels, passing each helper the data plus KotlinUtils.Companion. Whether or not tracking ran, it then calls openPaymentsScreen(false, activity.viewModel). Sibling listeners such as MoveInPaymentClickListener and the edit-mode listeners are moving to AppHelpers.getUserTypeLabel(data, utils), AppHelpers.getMoveInStatusLabel(data, utils) and AppHelpers.openPaymentsScreen(flag, viewModel). So the cleanest fix is to replace the three imports with the single AppHelpers import and qualify each call, keeping the arguments as they are.

Behaviour must stay exactly the same. Tracking still happens only inside the moveInData let block, and payments still opens with false even when moveInData is null. I still need to confirm that AppHelpers has members with these exact names and parameter orders. If it does, any remaining imports of the old top-level functions elsewhere would probably fail to resolve. A test should check that the "sign up" event carries the same user-type and status labels, and that openPaymentsScreen(false, …) runs both with and without moveInData.